The auction list host screen reads the logged-in user's region, real name and mobile number through a different accessor on UserInfoManager than the rest of the auction module uses. It probably does not resolve, which stops the module from building. The screen should read user info the same way as its sibling code, with no change to how the region or the publish page behaves.

AuctionListHostViewModel reads the user through UserInfoManager.get().getUserInfo() in two places. One is the region setup, which keeps the built-in "10000" code unless the user has a regional name and otherwise takes both getRegional() and getRegional_code() from the user info together. The other is gotoPublish, which pulls getRealname() and getTel_mobile(). AuctionListViewModel already goes through UserInfoManager.getInstance() to subscribe to the login state. Having the two spellings side by side most likely means get() is stale and fails to compile. I'll switch every call in this view model to getInstance() rather than adding a get() alias on the manager, so there stays one entry point.

The logic must not move. The emptiness check stays on getRegional(), name and code are still set as a pair, and the stored code is still written even when it is the default. A test should check three things. With a regional name, both observables take the user's values. With an empty one, "10000" remains. gotoPublish picks up the user's real name and mobile. Nearby auction code, such as the disposables calls and the status read in the list fragment, probably needs a look too.